Across the codebase, values that already have the target type are still wrapped in explicit casts. Examples are request parameters cast to String, elements of a String array cast to String, and JSON values cast to Object. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and hide the real conversions that matter. The goal is to drop every such redundant cast, including the recurrence-pattern parsing in the recurring activity schedule, without any change in behaviour.

In RecurringActivitySchedule, the block that fills the map for each recurrence type reads values out of patternDetails. Where recType is "1", "3" or "4" it reads recEveryDay, DateOfMonth, CountOfWeek, DayOfWeek and MonthOfYear. Every read is written as (String)patternDetails[n]. In the same block, recOption is read from patternDetails[1] with no cast and assigned straight to a String. That can only compile if patternDetails is already a String[]. So the other casts are no-ops, and the compiler warns about them as redundant.

Removing the casts changes nothing at runtime. No checkcast on a String[] element does anything new, the same indices are read, and the map gets the same keys and values. I leave the structure alone on purpose, even where it looks odd. For "4", MonthOfYear is first set from index 3 and then overwritten from index 2 in the non-zero branch. For "3", MonRecOption is put twice. Rewriting that logic belongs to a separate, deliberate change, not a cast cleanup. I also don't add length checks: indices 2–4 are read exactly as before, under the same conditions.

The same cleanup applies in the other classes. getParameter already returns String, findForward returns ActionForward, and getJSONObject returns JSONObject. There is a doubled (String[]) (String[]) cast on a map lookup in APIV2InputValidations, which should keep a single (String[]) cast because the map value type still needs it. ErrorLogListViewController's list.get(1) into a Long only compiles without the cast if list is declared with a Long element type. I need to check that before removing it. Casts from Object-returning calls like getAttribute or getStateParameter must stay. Since behaviour is unchanged, the check is that the build compiles cleanly with fewer warnings. Existing tests of recurrence parsing, if any, should still produce identical maps.